The view-setup code in OrderTrackingFragment uses local names that contradict what they hold. The error layout's content and action views are called layoutMain and layoutLoading, the error binding is called loadingView, the empty-state binding is called errorSectionsBinding, and the RecyclerView is called layoutContainer. Anyone reading or changing how the error, loading and empty states are wired can easily mix them up and attach logic to the wrong state. Please give these locals names that match what they are. The fragment's behaviour and the binding it builds must not change.

The fragment inflates its layout and builds FragmentOrderTrackingBinding by hand. It looks up child views by numeric id, calls missingView when one is absent, and builds the sub-bindings. What each piece is can be read from its type and from where it goes: ErrorContentView and ErrorActionView are found under the error root and fed into LayoutErrorBinding. ViewAnchorBinding.bind wraps the view with id 2131296947. ContentErrorLayoutBinding is built from the empty-state layout and its items. The RecyclerView comes from id 2131297555. The local names do not match any of this. An error binding called loadingView, next to a real loading binding called loadingShimmerSkeletonBinding, is an easy trap.

I'll rename each local after what it holds. The error pieces become errorIcon, retryButton and errorBinding. The loading pieces become loadingRoot and loadingBinding. The empty-state binding becomes emptyBinding, and the list becomes recyclerView. These are local renames only: the ids, types, missingView fallbacks and constructor order all stay the same. The arguments to FragmentOrderTrackingBinding still go in the same order, with rootLayout still passed twice as the existing comment describes. I'll keep the surrounding names that already read correctly, such as errorRoot, emptyStateLayout, firstItem and rootLayout. Renaming the binding classes themselves, for example ContentErrorLayoutBinding even though it wraps the empty state, is a larger change that touches other code, so I'll leave it alone. I also won't touch the description local, since its EmptyActionView type is worth a separate look rather than a guess here.

There is one risk. Because the error and loading locals swap meaning, it would be easy to reorder the constructor arguments by accident while "fixing" them to match the new names. I'll check that the three arguments after the first rootLayout are still the LayoutErrorBinding, then the ViewAnchorBinding, then the ContentErrorLayoutBinding, because those are the same objects in the same positions as now. The compiler catches a swap between different types, but only if the parameter types differ, so reading it carefully still matters.

Nothing outside these locals needs to change. A test should pin down behaviour that must stay the same. Creating the fragment view should produce a binding whose error, loading and empty sub-bindings wrap the views with ids 2131296946, 2131296947 and 2131296948. Its list field should be the RecyclerView with id 2131297555, and the screen log should still fire once per view creation.